The aiming radar's left edge is written as the literal 83 in three separate spots: where the highlighted target bar is clipped, where the sweeping cursor turns around, and where the cursor position is turned into a target point on the goal line. If the gauge's start moves, these places fall out of step, and the cursor, the bar and the chosen shot target no longer line up. All three should follow the gauge's one start position.

Right now the radar block computes barX from 83 plus a scaled offset of -9472 inside Player2.zoneMinX..zoneMaxX. If that lands below 83, it clips barX and drawLen to 83. The cursor bounces between 124 and 83 by flipping radarDir. Finally, fromScreenCoordinates maps radarX into the zone using (radarX - 83) / 41. All three hard-code the left edge on their own. I want them to use sweepStart, so the drawn bar, the bounce limit and the shot mapping share one origin and cannot drift apart. Before I rely on sweepStart I still need to check where it is defined and that it holds 83 for the current layout, so behaviour stays the same today.

The right edge stays at 124, and the span divisor stays at 41, both in the barX formula and in the mapping back. 41 is exactly 124 - 83. So if sweepStart ever differs from 83, the span and the right bound would need to follow it as well, or the mapping would no longer hit zoneMaxX at the right end. I am keeping this change to the left edge only. The comment that says radarX 83 gives zoneMinX also still names the literal, so I should reword it to refer to the sweep start.

A test should check three things with sweepStart at its current value. At radarX equal to sweepStart, the target is zoneMinX, and at 124 it is zoneMaxX. The cursor reverses at sweepStart, never below it. A bar whose computed start falls left of sweepStart is clipped to begin at sweepStart, with drawLen shortened by the same amount.